After writing user data to the BLE characteristic, the helper is meant to enable notifications on the read characteristic only when that characteristic supports notify. Today the check always passes, whatever properties the characteristic reports. It should only pass when the characteristic actually advertises notify support.

The code writes the assembled current-user data to the characteristic and then tests charaProp against BluetoothGattCharacteristic.PROPERTY_NOTIFY. The test uses bitwise OR, so the result always includes the notify bit, is always greater than zero, and the branch runs unconditionally. Only the UUID comparison against esReadUuid actually gates the setCharacteristicNotification call. The intent is plainly a property mask test, so the fix is to use bitwise AND. That makes the result non-zero only when the notify bit is set in charaProp. I could restructure the condition, but the existing `> 0` form works fine with AND, because PROPERTY_NOTIFY is a low positive bit. A one-character fix keeps the rest of the flow unchanged.

One consequence: a characteristic whose UUID matches esReadUuid but which only advertises indicate, not notify, will no longer get notifications enabled. That may need a look if such devices exist. A test should check both cases. When charaProp contains PROPERTY_NOTIFY and the UUID matches, notification is enabled. When the bit is absent, it is not.